Several screens import view binding classes under misleading aliases. The home fragment calls its reminder item binding `Koin`, and other files reuse names like `HomeBinding` or `FragmentOtpBinding` for unrelated layouts. Readers can't tell which layout a binding belongs to. The bindings should appear under their real generated names.

In HomeFragment, `ItemHomeReminderBinding` is imported as `Koin`, and `reminderBinding` is typed with that alias. The name has nothing to do with the reminder layout, and it reads like the DI library, which is misleading in a codebase that uses `by viewModel()`. I'm dropping that alias and using the generated class name directly. The same cleanup applies to DeleteAccountBottomSheet, whose binding is aliased `FragmentOtpBinding`, and KycVerificationFragment, which reuses `HomeBinding`. Those collide conceptually with HomeFragment's own `HomeBinding` alias.

Removing an alias means every use in that file has to switch to the real name: the declarations and the `bind(...)` calls. In HomeFragment I still need to check any other place that refers to `Koin`, such as where the reminder binding is inflated or bound. I'm leaving the remaining HomeFragment aliases, `HomeBinding` and `ListBinding`, for now. Behavior doesn't change, so a successful compile is the main check. The existing screens should inflate exactly as before.